On the SMS schedule list, rows sometimes show the wrong information after scrolling. The recipients line of a schedule can show recipients that belong to another schedule. A schedule with no next send time can still show the "next" text left over from another row. Sometimes toggling a schedule's switch, or having the app set it back after an error, triggers the on/off service call a second time. Each row should show only its own schedule's data, and setting the switch from code should not act like a user toggle.

In bindView the recipients line is filled by a RecipientsAsyncTask. The task holds a WeakReference to the row's TextView and writes a non-null result in onPostExecute whenever the view still exists. A ListView recycles rows, so by the time the query finishes the same TextView may be bound to another schedule, and the late result overwrites it. The next-schedule text is written only when there is a next schedule, and it is never cleared otherwise. A recycled row therefore keeps the old text. In onCheckedChanged, after validation the code calls buttonView.setChecked(switchStatus) while this adapter is still the listener. That re-enters onCheckedChanged and calls the service again.

For the recipients line I tag the TextView with the schedule id in bindView. The task keeps the id it was started with, as a field set in doInBackground, and onPostExecute writes only if that id equals the view's current tag. Cancelling the old task on rebind is possible, but it needs a task reference on the view holder, and a cancelled AsyncTask may still be running its query. A tag check is simpler and decides at the point of writing. Long.equals against getTag works because the tag is set with Long.valueOf. smsScheduleId is read on the main thread after doInBackground, and AsyncTask orders those two calls. The missing next time gets an else branch that sets empty text. For the switch I detach the listener, call setChecked, and re-attach this adapter. The toast still follows.

The phone-lookup adapter for the recipients history has the same race, and there the tag is the phone number. A test should scroll or rebind a row to another schedule before the first query returns, and check that the older result is dropped. It should also check that a schedule with no next time shows blank text, and that the service is called only once per user toggle.